The app-wide constants class carries a list of database table classes for the push-message cache. That list doesn't belong among general UI keys, and it ties the constants class to several message bean types. The constants class should hold only simple shared keys and values.

AppConstants today mixes plain string keys like BACK_STRING_KEY, PLATE_ID_KEY and POST_ID_KEY with DB_CONFIG. DB_CONFIG is a Class array naming PublicMessageBean, ClassAndCommunityMessageBean, MpQrBtnBean and ChatHomeSelectBean, and its comment calls it the table set of beiliao_teacher.db, used through DbHelper for what PushMessageCache keeps. That is database schema, not an app constant. It also forces AppConstants to depend on those bean types. I want the class to be a leaf of simple values, so I am deleting DB_CONFIG and its comment outright rather than moving or wrapping it here.

The risk is that DbHelper or PushMessageCache still read AppConstants.DB_CONFIG. Those references need a look, and each one needs its own table list or has to drop the dependency. Otherwise the build breaks. Once that is sorted, the bean imports in this class may be unused and can go. A build plus a check that the database still creates the same four tables covers it.